Across the deployer, errors are raised with hard-coded string pairs such as "10" and "1005" passed to NumDeployerRuntimeException. Nobody can tell from the call site what category or message a code means, and a typo in a code goes unnoticed. Error sites should refer to named, shared identifiers instead, so the meaning is readable and consistent everywhere.

In NumAcdlCreation there are two throws that use magic literals. When the UniversalMessaging folder under destinationFolder cannot be created, the code throws with "10","1005". When destination.createNewFile() returns false, it throws with "10","1002". The same "10" category and the same 1005, 1001, 1004, 1029 codes turn up in NumAbstractPartialComposite, NumAsset, NumAcdlReader, NumCompositeType, NumAssetType, NumXmlToAcdlCreation, NumXMLDeployer and the deployment manager. So the fix belongs in one shared resource holder, NumResources. It gets an ACDL category constant plus one named constant per message, for example ERROR_FOLDER_CREATION_FAILED and ERROR_FILE_NOT_CREATED. A per-class local constant would just scatter the duplication again.

The constants have to carry exactly the values the literals had. Otherwise message lookup in the resource bundle would silently break. I also keep the argument payloads unchanged: the folder path and dtFile. Here that means importing NumResources and swapping the two call sites; other files follow the same pattern. A test should throw each path and assert that the exception reports the same category and code strings as before, and still resolves to a message.